The falling-enemy arrays in SceneRenderer2 have misleading names. enemyHp is not health, enemyFrame is a fall speed, and enemyFlip picks the enemy's kind. Readers get confused, and tests that poke these fields by name read wrongly. Rename them after what they hold, and keep the behaviour unchanged.

In SceneRenderer2, each faller's state is held in parallel four-slot arrays. At spawn, enemyFlip is set from a random kind. enemyFrame holds the fall speed, which depends on the kind and on demo mode. enemyHp is only the wave radius passed to MathUtil.waveX, and it is 15 or 20 by kind. enemyType is the wave phase, kept between 0 and 180. enemyTimer is the signed step that bounces that phase. The comments already admit this ("Not health"), which shows the names are the problem. I'll rename them to enemyWaveRadius, enemyFallSpeed, enemyWaveStep, enemyWavePhase and enemyLarge, and document that the large kind has the bigger hit box, falls faster and gives more energy per hit. Renaming is better than adding yet more comments.

Level28Test reads the fields by reflection, so it has to move to the new names in the same step. Otherwise field(s, ...) fails at run time. Its assertions stay as they are. An enemy placed on the hero's hitbox must still end up not alive after a few frames. This shows that the rename did not break a faller's collision with the hero. Other tests that read these fields by string probably need the same check.